Search results on the home screen do not match the templates they stand for. When a search returns templates from the middle of a category, each result is numbered by its row in the result list rather than by its template number. So the wrong thumbnail loads, the premium badge appears on the wrong results, and tapping a result opens a different template from the one shown. Thumbnails are also not reliably read from the current tab's folder. Each search result should show, badge and open exactly its own template. The home screen should also be drivable from automated tests.

Search results in the home fragment come from the tag models, searchTagModelSvg or searchTagModelMonograms, and are shown by SearchAdapter. Today the adapter's click callback passes adapterPosition + 1 as the template position. The thumbnail path is built from pos + 1, and the premium badge is hidden when pos < Constants.freeCount. In the fragment, that position feeds TemplateUtils.loadTemplate, and the premium decision is templatePosition > freeCount. All of this assumes the result list is one category's templates in order, which a tag search does not give. A hit on the fifth Flowers template in row zero gets thumbnail 1, no badge, and opens template 1.

The cause is that the row index stands in for identity. Each search result already carries its own position, so the fix is to read searchList[pos].position everywhere: in the click callback, in the thumbnail path, and in the badge check. The badge check becomes position <= freeCount, which agrees with the fragment's templatePosition > freeCount rule. I could instead have the fragment map the row back to a template through searchList. But the adapter already holds the item, and two lookups of the same thing could drift apart.

The thumbnail path also starts with currentlySelectedSuperCategory. The fragment should set it from currentTab.name before each search, not leave it to whatever value it had last. I set it just before searchList is cleared, so a search that reuses the already attached adapter also picks up a tab switch.

Several APIs this file calls are changing their shape in the same pass, so the fragment has to follow them. getPremiumIntent() becomes the premiumIntent property, and Constants.isPremiumUser() becomes a property. The adapters take assignment to items, listener and onClickListener instead of setter calls. HomeViewModel exposes getMonograms(), getSvgs(), getShapes() and getStickers(). Comparators and filters become the classes PersonalizationIndexComparator, RecentIndexComparator and SameNameFilter, and loadTemplate's parameters are now model and premium. The tag-copy completions call initViewsSvgLoad(this) and loadMonogramTags(this@HomeFragment). The search done hooks become filterTemplatesRefresh and filterTemplatesRefreshSecond, and SearchAdapter gets NoOpSearchModelListener. Some of these names are unclear to me. Inside the SVG launch block, this is the coroutine scope, not the fragment, so I need to check initViewsSvgLoad's signature to be sure the right receiver goes through. Both template listeners now use initViews13TemplateListener. I still need to confirm it behaves as the separate search and section listeners did. showToast's argument is now named text. The other activities that use premiumIntent and the view model getters need the same edits.

For tests, fileSaver goes from private to internal so a test can reach the save result path. A nullable monogramTagsDownloadState, null until the monogram tag file is read, lets a test wait for tag loading before searching. The shared test base resets freeCount to 2 and isPremiumUser to false, so the bounds are predictable.

A test should search for a tag whose hits include templates beyond freeCount, placed in early rows. It should check that each thumbnail path is tab/category/Thumbnails/position.png using the current tab's name. It should check that the badge is hidden exactly for positions up to freeCount, and that a tap hands loadTemplate the same position and premium flag. Edge cases are a hit at exactly position freeCount, which must count as free, and a search after switching tabs, which must read from the new tab's folder.